When a doctor taps their own profile from the weibo detail screen, the app opens a separate own-profile screen (WBysziliaoActivity) instead of the common doctor profile screen used for everyone else. Own and others' profiles should open the same profile screen so the experience is consistent.

In WBxiangqingActivity's click handler, when userid equals DocUserID, the code starts WBysziliaoActivity with no extras. Any other doctor goes to WBgrysziliaoActivity. The same split exists in the doctor lists, fans, follows, interview detail, post detail and my-weibo screens, and in the activation flows in DocCenterActivity and IndexActivity. The plan is to retire WBysziliaoActivity as a destination everywhere. The own-profile branch of WBxiangqingActivity will start WBgrysziliaoActivity with the viewer's own userid under "DocUserID", the key the other branch already uses. The MyAdapter import is probably unused here and can go. I keep the if/else rather than merging the branches. When userid is null, the else branch still runs as before.

A test should check that tapping one's own avatar opens WBgrysziliaoActivity with DocUserID set to the current user. It should also check that tapping another doctor is unchanged. Whether WBgrysziliaoActivity handles the viewer's own id correctly still needs a look.